The binding classes in package q4 only have constructors. They implement an in-house LayoutBinding interface, and nothing can turn an already-inflated view into a binding. The screen's binding includes the lottie-plus-text layout, and it needs a way to build this binding from that layout's root view. A missing child view should fail loudly and name the resource ID, rather than leave a null field. The bindings should also use the standard AndroidX ViewBinding contract.

LottieTextBinding currently holds a RelativeLayout root, a LottieAnimationView and a TextView, all passed in through the constructor. It implements LayoutBinding from the layoutbinding package, and the class comment says getRoot returns the root given here. The page binding needs to resolve the nested layout from a view it already found, so this class needs a static bind(View) that looks up its children. I'm switching the interface to androidx.viewbinding.ViewBinding, which the sibling classes are also moving to. That way every binding shares one contract, and the getRoot override probably stays as it is.

For bind I'll follow the pattern the other q4 bindings use. Each child is looked up with Utils.findChildView by R.id (finishAnimation, then numberText), and a labelled block is broken out of on the first null. After the block, the resource name for the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The root is cast to RelativeLayout, so a root of another type would throw ClassCastException. A test should cover three cases: a view holding both children binds and keeps the same root, a missing numberText names that ID, and a missing finishAnimation is reported first. Any remaining users of LayoutBinding still need checking.